The announcements list screen sends its "News list" analytics event through an in-house tracker wrapper. That wrapper only lets the event through when a check about whether something has already been tracked passes, not when the user is opted in. The screen should report straight to Mixpanel, the same as the other screens moving off that wrapper, and send the event only when the user has not opted out.

Today AnnouncementFragment injects an AnalyticsTracker through Koin. After it builds the infoUser JSON with Email and Company, it calls createEvent("News list", infoUser, false) only when isTracked() returns false. That condition is about tracking state, not user consent. The sibling screens are moving to MixpanelAPI and gating on hasOptedOutTracking(): the detailed announcement, tasks and chat list screens. So here I swap the import and the injected type to MixpanelAPI. I gate on !hasOptedOutTracking() and call track("News list", infoUser). track takes no third flag, so the trailing false goes away. I also rewrite the comment so it states the opt-out rule.

Koin has to provide a MixpanelAPI singleton, or every inject fails at runtime. The module probably still needs a look, along with any leftover AnalyticsTracker users. The payload stays the same: Email and Company, plus whatever else is added above. A test should pin down two things. With an injected MixpanelAPI mock that reports it is opted out, no track call happens. When it is not opted out, track receives "News list" with the user JSON exactly once.